When a member whose status is pending taps one of the home screen tiles (roulette game, the starline tiles, Gali Deshawar, or either add-point control) before the admin details have loaded, the app crashes. Each of these taps reads the first admin details entry to get the pending-account message, and that list is still empty. This happens whenever the admin details request is slow or fails. The wanted behaviour is that these taps do nothing until the details arrive: no crash, no message, and no screen opened. Once the details are present, the pending message should appear as it does now.

In the click handler, each of these tiles first checks whether HomePageActivity.member_status equals "pending", ignoring case. If it does, the handler shows adminDetaisModels.get(0).getPending_account_message(), either through showToast or through a long Toast. If it doesn't, the handler starts the matching activity: SpinnerGameActivity, StarLineMarketActivity (with a MarketType extra), PlayGaliDeshawarActivity, or WalletReplaceActivity. The comment above the roulette branch already admits the pending path assumes the admin details have arrived. Nothing in the handler enforces that assumption.

The cause is the unguarded get(0). adminDetaisModels is probably filled by an asynchronous admin details request, so it is empty until that request succeeds. If the request fails, it may stay empty for the life of the fragment. Any click by a pending member in that window throws IndexOutOfBoundsException and takes the app down. Six branches share the same pattern: roulatteGame, startLineLayout, btn_starline2, galideshwar, and the two add-point branches that clear layout_addpoint's animation first.

One option is a fallback string shown when the list is empty. I'd rather not invent user-facing text the admin never configured. Another is to let pending members through to the activity while the message is missing, but that defeats the gate. The better choice is to wrap each get(0) in an isEmpty() check and do nothing when the list is empty. The pending member's tap stays inert, which matches the intent that pending accounts can't enter. Once the details arrive, the existing message shows unchanged. I'll keep each guard inline instead of pulling out a helper, because three branches use showToast and the others build a Toast directly, and I don't want to alter how either kind displays. I'll also reword the roulette comment so it says the message appears only once the details are in.

On edge cases: the non-pending else branches don't touch adminDetaisModels, so active members keep opening activities as before. The clearAnimation call on layout_addpoint runs before the status check and stays where it is. The member_status comparison is case-insensitive, so the fix has to cover "Pending" as well as "pending". It does, because the guard sits inside the existing check. I haven't handled a null adminDetaisModels here. It is probably initialised as a field, but that needs a look. Other places in the fragment that read adminDetaisModels.get(0) may have the same problem and are worth checking separately.

No other production code needs to change for this. The fix stays local to the fragment's click handling.

For the test, I want the admin details endpoint to fail (a 500 on admin_details.php), a login as a pending member, and to wait until the home fragment is resumed and member_status reads "Pending". Then the test clicks all six tiles: roulatteGame, startLineLayout, btn_starline2, galideshwar, layout_addpoint and btnAddPoint. It should pin down two things: no click throws, and no activity is started, which the test can check by asserting that getNextStartedActivity() is null. That covers both the crash and the rule that pending members aren't let through while the message is unavailable.